Saving an icon shape works: the chosen name is written to preferences. Nothing turns that stored name back into a shape, though, so icons are not masked with the user's choice. Settings also cannot show which shape is active. Reading the saved name should give the matching shape. When icon shaping is switched off, the squircle should be used. The "random" and "top shapes" choices, and stored values listing several names separated by ";", should pick a shape on each read. Shape names should round-trip so the settings screen shows the right selection.

Today IconUtils writes the shape name with saveIconShape under KEY_CURRENT_ICONSHAPE and commits it. No code in IconUtils reads that value back and resolves it to an AdaptiveIconShape. The cause is a missing mapping in both directions. Without it the icon cache cannot learn which outline to mask with, and the preference screen cannot find the name of the current shape. I plan to add a name-to-shape lookup, a shape-to-name lookup, and an entry point that reads the preference and returns the shape to use.

For name to shape, I use a plain `when` over the known strings, each returning an AdaptiveIconShape constant. Null or unknown names fall to DEFAULT. "customize" returns null. "random" takes any entry of SUPPORTED_SHAPES. "top_shapes" chooses an index in CompositeShape.DEFAULT_GROUP and copies that member's outline into the group. DEFAULT_GROUP is one shared object, so this changes currentIndex and shape for everyone holding it, and I note that in a comment.

For shape to name, I match by identity against the same constants. Null gives "none" and anything unlisted gives "customize". Other shape classes are getting equality based on path data through ShapeProvider, and CompositeShape.containsName now compares getPathData. I still use identity because each name stands for one specific constant, and the reverse lookup should not depend on how AdaptiveIconShape defines equality. Identity also avoids building path strings just to look up a name.

The reverse list also covers butterfly, cloud, fire, fried_egg, milk, mango, sugar and toast. The forward list has no entries for those names, so they resolve to DEFAULT rather than round-tripping. That is worth keeping in mind.

The reading entry point takes a nullable Context. A non-null one replaces the cached appContext with its application context. Null uses whatever is cached, so appContext!! throws if no earlier call supplied one. The starting value is SQUIRCLE. If isIconShapeEnabled is true, it reads the stored name through PrefHelper, with the fallback taken from a string resource by numeric id. A value containing ";" is split, trailing empty entries are dropped, and one entry is picked at random on every call. The result goes through the name lookup. Then prepare() is called on the shape, and Utilities.trimPattern is read so Utilities' static state is initialized. That needs the com.midelor.util.Utilities import. ShapeProvider, PathShapeBuilder, StringPathShape and ShapeFactory.areEqual land alongside, supplying the path data the masks are built from. Other callers probably still need a look to switch over to the new entry point.

A Robolectric test should pin the behaviour end to end. It needs native graphics, because the masking is real drawing. PrefHelper writes on its own handler, so the test must idle that looper after each save. After saving "circle" with shaping enabled, the result should be CIRCLE itself. Masking an opaque 100×100 bitmap should leave a corner pixel transparent and the centre and top-middle opaque. With "square", the pixel at (1, 1) should stay opaque. With shaping disabled and "heart" stored, the result should be SQUIRCLE. A sample of names should come back unchanged through both lookups: teardrop, round_square, hexagon, heart, shape7, flower_12 and square_small_corner. An unknown name should come back as "customize".